The label screen keeps the id of the label picked from the item menu (edit or delete) in a field called `id_2`. The delete method also takes a parameter named `id_2`, which hides that field inside the method. The name says nothing about what the value is, and the shadowing makes it hard to tell which value the delete request and the "was the selected label deleted" check actually use. I'd like the field and the parameter to have a name that says what they hold. Behaviour must not change: editing, deleting, and the result passed back to the caller should work exactly as they do now.

In this activity, `id_2` is set in the menu handler. For the edit case it gets the id at the tapped position and also sets `editPosition`. For the delete case it gets the id and then opens the confirm dialog. The dialog's `handleConfirm` calls `deleteLabel(id_2)`. `deleteLabel` declares its own `final String id_2` parameter, so inside that method every use of the name, both in the `NetParameterUtils.deleteLabel` call and in the `AddRemindMemoUtils.labelId.equals(...)` check inside the subscriber, resolves to the parameter and not the field. The two happen to hold the same value today, because the only caller passes the field. A reader still has to stop and work that out. `updateLabel` takes no id parameter and reads the field directly, both for the request and for the `TextUtils.equals` check that decides whether to report "update" to the caller.

I'm renaming both the field and the parameter to `menuLabelId`, because the value is the id of whichever label the item menu acted on. I'm giving both the same name on purpose. The parameter still shadows the field, but since the only call site passes the field itself, the body of `deleteLabel` means the same thing no matter which one a reader assumes. I could drop the parameter and have `deleteLabel` read the field the way `updateLabel` does. That would change the method's signature, though, and this is meant to be a pure rename. Every read and write keeps its current shape: the two assignments in the menu switch, the confirm callback, the two network calls and the two comparisons against `AddRemindMemoUtils.labelId`.

I'm only renaming, so the existing quirks stay exactly as they are. The delete check calls `equals` on `AddRemindMemoUtils.labelId`, so it depends on that being non-null, while the update check uses the null-tolerant `TextUtils.equals`. The field also keeps whatever value the last menu action left in it. The other activity that uses an `id_2` field for a todo id gets its own descriptive name, `todoId`, which matches the intent extra it is read from. Any other `id_2` in the project is worth a quick search, but that is separate from this file.

Since nothing should change at runtime, a test should just confirm the existing behaviour. It should check that deleting the currently selected label still returns RESULT_OK with state "delete" and sets `label_index` to "-1". It should also check that renaming the selected label still returns state "update" with the new name. Finally, it should check that acting on a label other than the selected one reports neither.